When the API server refuses the connection, for example because it is down, the app tells the user "no connection" as if the device were offline. Only a real lack of network, such as a host name that cannot be resolved, should bring up the offline dialog, so users are not misled about the cause.

Today the error-dialog code rewrites any ConnectException into an UnknownHostException before choosing a dialog. A refused connection therefore lands in the offline branch. The comment justifies this by calling a refusal "no network path to the server". That is wrong: a refusal means the network works and the server side does not. I am dropping the rewrite instead of adding yet another offline case. ConnectException will then fall through to whatever later branch catches general failures, probably the server-error dialog, though I still need to check that branch's condition. The UnknownHostException and SocketTimeoutException branches stay as they are.

The sync test that stops the shared server and expects NETWORK_ERROR_OFFLINE now pins down the wrong behaviour, so it goes. Its tearDown, which restarted the server after every test in case one had stopped it, goes with it. The offline case needs its own test. It should start MainActivity against a host name that never resolves and check that the home section shows only NETWORK_ERROR_OFFLINE, titled "NESSUNA CONNESSIONE".